Several activities use terse or meaningless local variable names. Examples are a Bundle called `b` in the login help screen's click handler, plus `bundle1`/`bundle2`, `arg0`, `temp`, `s` and `m` in other screens. These names make the code harder to read and review, because a reader has to trace each variable to learn what it holds. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In the login help activity, `onViewClick` creates a Bundle named `b`. The switch on `view.getId()` fills it with a help URL and a title string for the QQ, 163, 126 or "others" tip, and the Bundle is then passed to `openActivity(WebViewActivity.class, ...)`. The name `b` says nothing, and the same single-letter or numbered pattern shows up elsewhere. The photo picker Bundle in the mark-modify screen is also `b`. The wallet screen has `bundle1` and `bundle2`, and the search screen has `arg0` and `temp`. The doodle screen uses `s`, `b` and `m` for seconds, a decoded bitmap and a matrix. I am renaming these locals to say what they hold: `bundle`, `accountBundle`, `recordBundle`, `savedInstanceState`, `results`, `seconds`, `decoded` and `matrix`.

This is a rename only. The keys, values, control flow and calls stay identical, so the switch still breaks out before `openActivity` in every case. A view id that matches no case still opens the web view with an empty Bundle, as it does now. I deliberately avoid any wider restructuring here, such as a lookup map from view ids to URL/title pairs, so the change stays mechanical and easy to review. Each renamed local is scoped to one method or branch, so each rename only needs to be consistent within its own scope. I also need to check that no new name shadows a field. A compile check is the main guard. No new test is needed beyond the existing behaviour, which should not change.